On the boarding-point tab, choosing a boarding point after a dropping point is already set still jumps to the dropping tab. The payment screen should open instead, so passengers are not sent back to a choice they have already made.

In the boarding fragment's selection handler, the else-if chain first checks `DroppingBoardingSelectionActivity.selectedBoardingIndex > 0` and calls `selectPage(1)`. The next branch, which requires both `selectedDroppingIndex > 0` and `selectedBoardingIndex > 0` and starts `PaymentSelectionActivityV2`, can never run. Any state that satisfies it already satisfies the earlier boarding-only check. So once a boarding point is chosen, the user is always sent to the dropping tab, even when a dropping point is already set.

I could reorder the two branches so the combined check comes first. I would rather narrow the boarding-only branch to also require `selectedDroppingIndex <= 0`. That makes each branch stand on its own and leaves the order as it is. Using `<= 0` rather than `== 0` also treats any negative "unset" value as not chosen. The earlier branch, which sets the return trip to 2, stays untouched. A test should select a boarding point with a dropping index already set and expect the payment activity to start. It should also check that with no dropping point set, page 1 is selected.